The POST helper in HTTPTools builds an HttpClient, sends the request and returns the response body, but it never releases the client's connections afterwards. Repeated calls can leak connections and sockets over time, especially when the request fails. Every call should clean up after itself, whether or not it succeeds.

Right now the method sets the UrlEncodedFormEntity and params on httppost, calls httpclient.execute, and, when the response is non-null, logs the status code, reads the entity into bytesBuffer with EntityUtils.toString and logs the content. Nothing ever calls shutdown on the client's connection manager. If execute or toString throws, the exception propagates and the client is simply abandoned, with its connection still held. The client is probably built fresh in this method per call, so shutting down its connection manager at the end is the right cleanup rather than trying to reuse it.

I'll put the execute-and-read block inside a try and call httpclient.getConnectionManager().shutdown() in a finally. That way cleanup runs on both the normal path and the exception path. Exceptions still propagate unchanged, and the return of bytesBuffer stays outside the try. The entity is fully consumed by toString before shutdown, so the returned string is unaffected. Other helpers in this class that create clients probably need the same treatment, and I should check them. A test should confirm that the body is still returned and that shutdown happens even when execute throws.